When a poll is started from inside a group, the compose screen still lets the user pick a different audience. When a post is started at network level, with no group or user, it does not. It should be the reverse: a group-scoped compose keeps its audience fixed, and a network-level compose lets the user choose.

Today `openComposeScreen` builds a `NavigateToCompose` whose `canPickAudience` is `action.groupEid != null || action.userEid != null` in the timeline interactor. That enables audience picking exactly when a group or user is already chosen and disables it when nothing is chosen. The condition is inverted. The fix is to negate both checks: `groupEid == null && userEid == null`. Picking is allowed only when the compose is not tied to a group or a user. The case where only a user is given probably needs the same treatment as a group, and the new condition covers that.

The existing test in `ComposeOptionsTest` encodes the wrong behaviour, so its expectations have to flip. Opening a poll with `GROUP` should await `NavigateToCompose(GROUP, false, POLL)`. Opening news with a null group and user should await `NavigateToCompose(NETWORK, true, NEWS)`. These two cases pin down both sides of the condition. A user-only case would be worth adding later.